The grid reference and 2D XY bounds types are being renamed across the codebase to their prefixed names, ILcdGridReference and TLcdXYBounds, so that they match the library's naming convention. The raster cache's RenderParams still refers to the old GridReference and XYBounds names. It has to be brought in line with the rest of the code so the module keeps compiling and its behaviour stays exactly the same.

In RenderParams the reference handling checks whether the model reference is a grid reference. If it is, it builds a ReferenceTransformation from a default TLcdGeodeticReference to that grid reference. It then projects the full geodetic extent, an XY bounds at (-180, -90) sized 360 by 180, into a MutableBoundsShape and returns width times height as the area. A PlacementException is dropped. That code currently uses GridReference for the instanceof check and the cast, and XYBounds for the extent. The wider rename switches these to ILcdGridReference and TLcdXYBounds everywhere, including WellKnownTileMatrixSets, RpcDecoder and TerrainModel. So this file has to follow, or it stops compiling.

I'm doing a straight rename of the imports, the instanceof, the cast and the constructor call, and nothing else. The constructor arguments and the area calculation stay as they are. I'm not adding an adapter or a deprecated alias, since the other files are moving to the new names directly. One thing to check is that ILcdGridReference is what ReferenceTransformation's constructor accepts, and that TLcdXYBounds is what transformBounds accepts, because the call sites depend on it. A test should pin down that a grid model reference still takes the projected-area path and returns the same area as before. It should also check that a failed transformation still falls through as it does today.